Chat history paging is unreliable. The message list is cleared and extended on a background thread while the UI thread may be reading it to render, which risks inconsistent display or crashes. Paging also stops too early: if every message on a fetched page is filtered out, or nothing happens to be displayed yet, older history becomes unreachable and pull-to-refresh is disabled even though the server has more. All list changes should happen on the UI thread, and paging should end only when the server is truly done.

Right now `ChatListNextRunnable` runs on a background executor, but it clears `mList` on the first load and calls `addAll(0, data)` there too. Only the `nextInfoCommon` call and the view updates go through `runOnUiThread`. So the list that the adapter reads is changed from the wrong thread. I'll move both the clear and the prepend into the `runOnUiThread` block, before `nextInfoCommon`. `data` is already reversed and filtered by then and isn't touched afterwards, so it can be handed over. `pageNum++` stays on the background side, where the comment says it belongs.

The `isLastPage` check has the second bug. It is true when `mList` is empty, when `mList.size >= response.total`, or when `data.isEmpty()`. After filtering, `data` can be empty even though the server sent a full page, and an empty `mList` can mean the same thing. So I'll record `pageSize = data.size` before the reverse and filter. The new rule is `mList.size >= response.total || pageSize == 0`. That ends paging on the total or on a truly empty server page, and the comment needs updating to match. One edge case is that a page filtered down to nothing still advances `pageNum`, so the next pull asks for the following page. Tests should check that a fully filtered non-empty page keeps refresh enabled, that an empty server page disables it, and that the first load clears and fills the list on the main thread.